The subject screen's map content is not hooked up to the subject map composable the project actually provides. The fragment calls it with a callback set that screen does not take. It also branches on validation result types that no longer match the ones it receives. The fragment should show the real subject map screen with its actions wired: cancel, cancel confirmed, save, minimize, save without location, and map location updates. Each pick on the screen should open its own destination with the picked id. A successful validation should show the success snackbar, and a location error should show the error dialog.

Today the composable content calls subjectscreen.SubjectMapContent with named callbacks. Besides the cancel, save, minimize and location ones, it passes onToolbar, onAction, onEffect, onNav and onSelectItems, and each of those hands its argument to subjectViewModel.onUIEvent, all but onAction wrapping it in a SubjectEvent first. onViewCreated also observes selectItemsViewModel twice. The first observer pushes any non-null currentLocation into obneTia. The second is a five-level null chain that sends OnSelectTreatmentsEvent only when all five values exist and otherwise drops the update without logging. The side-effect handler branches on ValidationEvent.Type.Success and ValidationEvent.Type.Error.

The screen the project has is SubjectMapKt.SubjectMapContent in app.subjectfragment, and its shape is different. It takes positional parameters. Its callbacks return the unit-like value B_2.a, whose name is unclear, and it ends with the composer and two int flags. Instead of generic toolbar, action, effect and navigation hooks, it takes one callback per kind of pick. The validation type the fragment gets is now the AdditionalSubjectViewModel type with SUCCESS and LOCATION_ERROR values. I alias that type as ValidationEvent so the branches keep their meaning: a snackbar on success and the non-cancellable dialog on the error.

I call the screen positionally in its parameter order. I keep the existing remember keys: cancel is keyed on nothing, the others on the fragment, and the location updater on the fragment and context. That way the comment above the call stays true. For the location callback I pass an ObneTiaUpdater built from the fragment and context, cast to the screen's three-argument function type over GoogleMap, LocationState and MapViewDimensions. Writing it as an inline lambda would mean restating what obneTia.updateLocation needs.

Each pick becomes a direct navigation. One goes to dispatch_lambda_nav_target with the id under "brilaRelId", and one goes to callback_dispatcher_nav_target with "drugstoreId". For the specialization and client picks I am not sure of the target. My best reading is that both open add_subject_dest with an empty bundle and drop the id, and I mark that as a guess. The group's drugstore picker needs a list context that nothing builds yet, so for now it is a two-Long callback that does nothing, also marked. Both are open items to revisit, not intended behaviour.

Because the location now reaches obneTia through the updater the screen calls, the selectItemsViewModel location observer is redundant and goes. The treatments observer goes too. I still need to check where OnSelectTreatmentsEvent is sent from after this, so that selecting treatments still reaches subjectViewModel. I also need to check whether the new validation type has values beyond SUCCESS and LOCATION_ERROR that the when should handle. The imports change to match: the screen, the updater, currentComposer, n_2, B_2, LocationState, MapViewDimensions, GoogleMap and the aliased validation type.

A test should pin down a few things. A SUCCESS validation effect shows the success snackbar, and LOCATION_ERROR shows the error dialog. Tapping cancel, save, minimize and save-without-location reaches the matching fragment methods. The brilaRel and drugstore picks navigate to their targets with the id under the right bundle key. A location update from the map reaches obneTia with the map, location and dimensions it was given.